The equals methods in our model and state classes, including AssetCardEntity, compare nullable fields through a project-local EqualityUtils helper. The standard Kotlin runtime already provides this null-tolerant equality. Equality checks should go through the Kotlin runtime helper so there is one consistent path across the codebase and less duplicated utility code to maintain.

In AssetCardEntity.equals, totalAssetValue and profit are compared with EqualityUtils.areEqual. The other six fields use plain equals or ==. The two nullable BigDecimal fields need a null-tolerant comparison, which is why they go through the helper. Kotlin's Intrinsics.areEqual does the same job: it is true when both sides are null, and otherwise it calls equals. It is already on the classpath, since other classes import from kotlin.jvm. So I'll switch those two calls to Intrinsics.areEqual and add the import. Everything else in equals stays as it is. BigDecimal.equals still compares scale, so the comment about 1.0 versus 1.00 remains accurate.

The same swap applies to the other equals implementations and call sites, such as WalletApproveUiState, CardInfoResponse, RenderOptions and BasePaymentData's serializer default check. In CompletedState the helper is called as EqualityUtils.b, which probably has the same meaning, but I should confirm that before replacing it. Once nothing references EqualityUtils, its import in BasePaymentData goes away. A test should check that AssetCardEntity instances with null versus null, and null versus non-null, totalAssetValue or profit compare as before, and that hashCode stays consistent with equals.